In the KwaiMediaPlayer setup that reads buffer settings from a JSON parameter, the five values are held in variables called s1 through s5. A reader has to match each number against the key it was read from and the builder setter it feeds. The variables should be named after what they hold, so that this block reads clearly and is easy to review. Behaviour must not change. Similar placeholder names in other classes should get the same cleanup.

Right now the block builds a JSONObject from jsonParam and reads five strings with getString: bufferStrategy, firstBufferTime, minBufferTime, bufferIncrementStep and bufferSmoothTime. It stores them in s1 through s5. Each one that is non-null is parsed with Integer.valueOf and passed to its builder setter, and bufferStrategy goes through EnumBufferStrategy.valueOf first. Any JSONException is caught and its stack trace printed. The code works, but the numbered names hide which value is which. A reader has to look up at the getString call to check that s3 really goes to setMinBufferTime.

I'll name each local after its JSON key. Then the key, the variable and the setter all read the same way. I'm not restructuring here, for example by looping over a key-to-setter map or switching to optString. That would change behaviour: getString throws on a missing key, and that exception is currently caught as a whole. This cleanup should only rename, so evaluation order, the null checks and the exception handling all stay as they are. The new names also must not shadow anything else in scope. Nearby fields or parameters still need a look for that.

The same kind of cleanup applies elsewhere: numbered or suffixed locals such as textView2, reviewActivity2, copyInfo2 and gifshowActivity2 get names that describe them. In ReviewActivity's dialog branches, each renamed reviewActivity is declared inside its own if or else-if block, so they don't clash. No test should need to change. The existing behaviour is what to pin down: a JSON parameter with all five keys configures the builder exactly as before, and a malformed parameter still ends in the caught JSONException.